In SecureSettingActivity's onClick, the clicked view's id sits in a variable named just `i`. The same vague naming shows up in other click handlers and view fields nearby. The handler should say plainly what it is comparing against the R.id constants, so readers can follow it. Click behaviour must stay exactly the same.

Right now onClick reads v.getId() into a local called `i` and compares it, in order, against R.id.iv_back, rl_update_pwd, rl_get_pwd and rl_set_pwd. Each branch either finishes the activity or sends the click on to PwdCheckActivity, onGetPwd or SetPayPwdActivity. Nothing is broken. The problem is that `i` reads like a loop index, while here it holds a view id. I'm renaming it to `id` inside the method. I'm not switching to a switch statement, and I'm keeping the if/else chain and its order. That keeps this a pure rename, with no chance of changing how branches are picked.

I'm doing the same sweep in SelectSubBankActivity's onClick, in NetProcessTask (p1 becomes progress), and for the layout_2 fields in SettingPswdActivity and ActionBarView. Every use has to be renamed together so everything still compiles. The comment about isBind and the early click stays as it is, because this rename doesn't touch that behaviour. There's no new logic to test. A compile plus tapping each row to confirm it still routes the same way covers it.